In AppLockService, the onKeyClick callback's parameter is called "number", but it actually receives a keypad grid position, not the digit typed. That misleads readers: position 10 enters "0", and position 11 is delete. The parameter should be renamed to say what it is, with no change in behavior.

Right now onKeyClick takes an int called number. The code enters a digit when number is below 9 or equal to 10, computing the digit as (number + 1) % 11, and treats 11 as delete. So the value is an index into the keypad grid, and the comment above the check already says so. Calling it "number" suggests it is the digit itself. That is how someone ends up "fixing" the modulo arithmetic or comparing it against digit values.

I'm renaming the parameter to position and updating every use inside the method: the digit check, the digit computation, and the delete check. The logic stays exactly the same. The name belongs to the parameter in this implementation, so callers and the interface declaration probably don't need to change, though the interface's parameter name is still worth a look for consistency. Behavior should be identical. The existing mapping still holds: positions 0–8 enter 1–9, position 10 enters 0, and position 11 deletes. A test that pins that mapping down would be the right check.